The generated view binding for the recipe list screen stores references to the activity's views and click listeners, but it has no way to release them. It needs a proper teardown, so that after the activity goes away the binding no longer keeps views, listeners or the activity alive.

The class implements Unbinder and holds a `target` field plus several view fields: starFilterView, btnAddView, btnSearchView, advancedFilterView and sortFilterView. The constructor wires anonymous click listeners that call back into the activity, and it assigns fields such as searchText, recyclerView and mDrawerLayout on the target. Nothing ever clears them, so the contract's `unbind()` is not fulfilled, and the listeners plus the target reference can keep a finished activity reachable.

I'll implement `unbind()` in the usual ButterKnife shape. It reads `target`, throws IllegalStateException("Bindings already cleared.") if it is already null so that a double unbind is caught, and then nulls `target`. Next it nulls every bound field on the activity, then detaches each click listener and drops the cached view reference. The field list must match what the constructor binds, and that still needs a check against the upper part of the file. A test should cover two things: after one unbind the activity fields are null and the views have no listeners, and a second call throws.